Editing a remote copy group combo with a request that only unsets the group's user and snapshot CPGs does not reliably take effect. Afterward the group should be read back with no CPGs at all, so that clearing CPGs through the combo edit actually works.

The per-group combo test already edits the group and checks the outcome by reading it back. It checks the async journal name, and that the group stays "Stopped" when startTargets is not given. It never covers an edit made only of the rcGroupCpg flags unsetUserCpg and unsetSnapCpg. My guess is that the edit path in editRCGroupCombo decides whether anything changed by comparing new CPG names with the current ones. An unset-only body carries no names, so it probably counts as no change and nothing reaches the group. I still need to check that comparison and the command it builds, rather than assume where it goes wrong.

The fix should make the unset flags count as a change of their own and clear both CPGs on the group. The test extends the existing scenario, after the journal edit, with a combo edit that sends both unset flags and must finish. It then reads the group through getRCGroup and asserts that the user CPG name and snap CPG name joined together equal the empty string. So a group with no CPGs has to read back as empty strings, not null. Otherwise the joined value would be "nullnull" rather than empty.